FenriNiaItemData, and several classes alongside it, call helpers with unclear one-letter names such as Intrinsics.f, Intrinsics.e and a c_2.c builder imported from android.support.v4.media. A reader cannot tell what these do without looking them up. The code should use the standard, self-describing null checks and a plain StringBuilder, with no change in behaviour, so the classes are easier to read and maintain.

Today the constructor checks `episode` with Intrinsics.f. It checks the parsed Date with Intrinsics.e, passing a message string. toString starts its builder through c_2.c("FenriNiaItemData(episode="). From the call sites, f is probably a parameter null check, e a null check on an expression result, and c a factory that returns a StringBuilder already holding the given prefix. I still need to confirm those meanings before swapping. I will use Kotlin's named Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and a plain new StringBuilder with the prefix. That keeps the same checks and messages without adding a wrapper of my own. The import of c_2 then goes away.

The behaviour must stay the same. A null episode should still fail before any field is assigned. The date parsing and its ISO offset requirement are untouched. The "MMMM dd, yyyy" label and the image URL are unchanged. The same cleanup applies to the other classes. Section uses zo.k_2 and mo.i_2; there they become Intrinsics.areEqual, the two null checks, and LazyKt.lazy. PlaybackInfo, SegmentEventTracker and BannerAdItemData get the same swaps. Further classes probably need the same pass.

Tests should pin down three things. toString must still begin with "FenriNiaItemData(episode=" and list the fields in the same order. A null episode must still throw. availabilityLabel must be formatted the same for a zoned start time.